CdpConverter no longer matches the renamed API on ConverterBase and the K-line info object, so it fails to build. Bring it in line with the new names, as the other indicator converters are being brought in line, so the project compiles again and CDP keeps converting as before.

At present CdpConverter.markConvertReady gates its work on canConvert(). It reads whether real-time items are already in the database through mKLineInfo.isRTExistInDB(), in two places: the full-rebuild condition, and the bookkeeping after fullConvert() that resets mLastConvertRTItemCount to 0. The shared interfaces are being renamed. The validity check becomes isInputValid(), and the K-line flag becomes isRTInfoExistInDB(). The sibling converters (Cci, Ar, Adi, BR, BBand) switch to the same names, so the old calls here would no longer compile.

The fix is purely mechanical: swap in the new names and leave the logic alone. The early return on invalid input stays the same, and so does the rebuild trigger, meaning both counts are zero, or RT data has newly moved into the DB. The count reset also stays the same. Other accessors this class uses, such as getRTItems(), keep their names. Update-index getters like getRTUpdateIndexStart became getRTUpdateStart elsewhere, and any overrides of clear() may need the clear3 rename. I still need to check whether this file uses those. A compile plus an existing incremental-conversion test should confirm CDP output is unchanged.